The shared base activity type that fragments cast their host to is now `BaseActivity` in `com.mirovia.android.ui.shared`, and `BaseAppCompatActivity` is no longer the name to use. The document contact detail fragment still refers to the old name. It needs to use the current one so it compiles alongside the other migrated screens.

Right now `DocumentContactDetailFragment` imports `BaseAppCompatActivity` from `com.mirovia.android.ui.shared`. In `setupActionBar` it casts `activity` to that type to set `supportActionBar?.title` to the `edit_contact` string. The contact, product and contact-list fragments are all moving their imports and casts to `BaseActivity`, so this fragment has to follow. Otherwise it would point at a name the rest of the module no longer uses, and it would probably stop compiling.

The fix is a straight rename of the import and the cast. I keep the hard `as` cast rather than switching to a safe cast, because behaviour should stay as it is: a host that isn't a `BaseActivity` still throws, as the comment in `ProductDetailFragment` says. I still need to check whether this fragment's `BackPressHandler` import and its back-press override need the same treatment as the other fragments. A test should confirm that hosting the fragment in a `BaseActivity` sets the action bar title to "edit contact".